Tapping the profile shortcut on the shortcuts home-screen widget opens WidgetProfileActivity without telling it which user to show. The profile screen should receive the signed-in user's data when launched from the widget, so it can display the right profile straight away.

In BetweenAppWidgetShortcuts, when UserStates.hasRelationship(stateCtx) holds, the profile intent only carries "extra_no_password" plus the no-history and exclude-from-recents flags. WidgetProfileActivity probably expects a user instance in its extras, so from the widget it gets nothing to bind. I'll read the current user with UserStates.USER.get(stateCtx) and put it in as "extra_user_instance". The user model probably isn't Parcelable itself, so I wrap it with ParcelableWrappers.wrap, which needs a new import. I still need to check that the activity reads this exact key and unwraps it the same way.

The PendingIntent is built with FLAG_UPDATE_CURRENT and a per-widget request code (appWidgetId * 10 + 6). That means each widget update replaces the extras, and the snapshot goes stale only until the next refresh. Since the user is read only inside the hasRelationship branch, it should be present there. A widget test should fire the profile click, capture the started WidgetProfileActivity, and assert that it launches and shows the user's details.